Some of the XML parsing code in SDKFunctions uses local variable names that describe the wrong thing. A list of generic "item" elements is called userInfoNode in one place and shareApcNode/shareApcElement in another, which makes the code hard to follow and easy to misread when it is maintained. The names should say what the variables hold, and parsing behaviour must stay exactly as it is.

In the block that reads the verCode attribute, the NodeList returned by getElementsByTagName("item") is named userInfoNode, even though the element taken from it is already called itemElement. In the later block, the loop walks every "item" element under itemsElement and copies each one's attributes into the HashMap sItem, but the list is named shareApcNode and each element shareApcElement. Neither name matches the content, and they were probably carried over from other parsing code. I am renaming them to itemNode and itemElement so both blocks read the same way and match the tag they query. The cleanup of vague names elsewhere (sKey1/sKey2 becoming sCorpId/sAppId, the misspelled starCDTATA, l2 becoming country) follows the same idea.

This is a rename only. The tag names, the element each query runs on, the loop bounds and the null and hasAttributes checks all stay as they are. Because Java forbids a local that shadows another local, I need to confirm that nothing else in the enclosing scope of either block is already named itemNode or itemElement. The compiler will flag any clash. The first block queries resultElement rather than itemsElement, and that is worth a separate look, but I am not changing lookup behaviour here. A test should confirm that verCode and the per-item attribute maps come out the same for a sample response.